EngClass and several sibling screens extend a base class named `l`. They hide the action bar with `l().d()`. They set up the banner ad through `a_2.b`, `d.a_2().a()` and `adView.a`. These names are unclear and hard to match to the AppCompat and Google Mobile Ads APIs. We want each screen to say plainly what it does, with no change in behaviour.

In `onCreate`, EngClass sets the layout and makes the window fullscreen. It then calls `l().d()`, which probably fetches the support action bar and hides it. It calls `a_2.b(this, "YOUR_ADMOB_APP_ID")`, which probably initializes the ads SDK. Last, it builds a `d` through `new d.a_2().a()` and passes it to `adView.a`, which is probably an ad request builder and a load call. I will switch the base class to `AppCompatActivity` and use `getSupportActionBar().hide()`. For the ad setup I will use `MobileAds.initialize`, `new AdRequest.Builder().build()` and `adView.loadAd`. The call order, the placeholder app id and the list and intent setup all stay as they are. I will swap in the library names directly instead of writing a small helper to wrap the unclear calls, because the helper would just hide the same confusion one level down.

EssayList, EleventhMath, Eleventh, ReadWeb, QuestionPapers and MerchantOfVenice need the same rewrite. Some of them call the initializer through a fully qualified name. `getSupportActionBar()` returns null if a theme has no action bar, so the themes need a check. I also need to confirm that the two-argument `MobileAds.initialize` exists in the SDK version the build uses. A test should launch EngClass and check three things: the action bar is hidden, an ad load is requested, and tapping a list item still starts the expected activity.